When the invitation-link request succeeds but the body can't be parsed, the exception escapes the HTTP success handler and the caller is never told. An empty parse result is also passed on as a success. Callers should always get an error or failure callback in these cases, so the share flow can react.

Right now `onSuccess` in the `TextHttpResponseHandler` trims `responseString`, hands it to `WooInvitationURLJsonBean.parse`, and passes whatever comes back straight to `callback.onSuccess`. Nothing guards the parse. A malformed body therefore throws inside the HTTP library's callback and is lost, and the caller's callback never fires. If `parse` returns null, probably for a blank or unexpected body, the caller gets a "success" carrying null and will likely crash later on.

I'll wrap only the parse in a try/catch on `Exception` and route it to `callback.onError(e)`, returning early. I'll leave `callback.onSuccess` outside the try so an exception thrown by the caller's own handler isn't misreported as a parse error. A null result goes to `callback.onFailure` with a message saying the returned content is empty. I'm assuming `responseString` itself is non-null here; `trim()` would otherwise throw inside the try and become an `onError`, which is acceptable. The old comment needs updating to match. Tests should cover three cases. Malformed JSON leads to `onError`. A body that parses to null leads to `onFailure` with that message. Valid JSON still reaches `onSuccess`.